AdvertiseFragment opens a Realm instance each time it loads an advertisement and never closes it. Over repeated creation of the fragment's view, for example in a pager or across configuration changes, these open instances pile up and hold resources. The fragment should release its Realm when its view goes away.

Right now the lookup calls Realm.getInstance(AdvertisementHelper.getConfig()) inline and chains the where/equalTo/findFirst query onto it, so the instance is never stored and never closed. Every view creation leaks one reference-counted Realm instance. The item it returns is a managed object whose getters, such as getBabFilePath and getAdvertiseLinkRealmObjList, need that Realm to stay open. So I can't close it right after the query. It has to live as long as the view that uses the item.

I'll keep the instance in a field and close it in onDestroyView, then set it to null, before calling super. That lifecycle point matches the view whose setup opened it. If getInstance throws, the field stays null, and the null check covers that. If findFirst returns null and the catch falls back to the bundled image, the Realm is still open and still gets closed. Probably nothing should touch item after the view is destroyed; that's worth checking. A test should confirm that repeatedly creating and destroying the view does not raise the open-instance count.